The help center dialog has two styling bugs. Setting a subtitle style changes the title's style instead of the subtitle's. Buttons get their background applied depending on whether a text color was given, not whether a background drawable was given. Both settings should affect only what they name.

In HelpCenterDialog, setSubtitleStyle writes its argument into model.styleTitle. So a caller who sets a subtitle style silently overwrites the title style, and the subtitle keeps its default. This looks like a copy-paste slip from the title setter. The fix is to assign model.styleSubtitle. I should check that the model has that field and that whatever builds the subtitle reads it.

The button setup tests textColor > 0 before calling setBackgroundResource(backgroundDrawable) and applying the spacingXLarge/spacingLarge padding. Because textColor always goes through ColorUtils2.getColor, it is probably always a real resource. That means a button with no drawable would be passed 0 as a background, or the padding would be applied with nothing behind it. Testing backgroundDrawable > 0 instead ties the background and the padding to the value they actually use. Buttons without a drawable keep the plain look.

Tests should check two things. First, setting the subtitle style leaves styleTitle unchanged. Second, a button with a text color but no drawable gets no background and no extra padding.